The name step of sign-up still records its screen view and stores the entered names through helpers the other sign-up screens no longer use. It should log the view and keep first and last name in the shared sign-up store the same way they do, so the flow stays consistent.

Today NameViewModel logs its view with analytics.trackScreen("VIEW_SIGNUP_NAME"). In onNextTapped it emits RedirectToEmail and then writes a trimmed copy of signUpStore() back through the global setSignUpStore. The neighbouring view models now log with analytics.trackEvent. EmailViewModel writes fields straight onto the store, as in signUpStore().email = trimmedEmail. So this screen is the odd one out. The copy-and-replace write probably no longer matches how the store is meant to be updated. I switch the init call to trackEvent with the same event name, and I drop the setSignUpStore import.

For the write, I move it into a small documented helper next to onNextTapped, mirroring EmailViewModel.saveEmail. That gives one place for both trims, and the helper can use the store field assignment the other screens use. The emit still comes before the save, so I keep that order. CreateAccountViewModel resumes at OpenEmail when first and last name are non-empty and the email is empty. That means the saved values must really land in signUpStore(), not in a stale copy. A test should enter padded names, then check that signUpStore() holds the trimmed first and last name and that RedirectToEmail is emitted.